The set-store-area screen's layout no longer contains the "add" text view (`tv_add`), but its binding class still reserves a slot for it and passes it to the base binding. The binding therefore no longer matches the layout it inflates. I want the binding to describe exactly the views the layout now has: back icon, revise text, swipe refresh, list and the `rl2` container, with nothing for the add view. A stale slot risks a wrong cast or a missing field when the screen opens.

Right now the static block maps six ids into slots 1 to 6: `tvRevise` 1, `ivBack` 2, `rvList` 3, `sRefresh` 4, `rl2` 5 and `tv_add` 6. The public constructor asks `mapBindings` for 7 entries, root included. The private constructor then passes `bindings[2]` as the ImageView, `bindings[5]` as the RelativeLayout, `bindings[3]` as the RecyclerView, `bindings[4]` as the SwipeRefreshLayout, and `bindings[6]` and `bindings[1]` as the two TextViews. Since the layout has dropped `tv_add`, slot 6 has nothing behind it, and the base class should no longer carry an add-text field.

I'll rebuild the map for the five remaining ids and number them in layout order: `ivBack` 1, `tvRevise` 2, `sRefresh` 3, `rvList` 4, `rl2` 5. That makes the slot count 6, so the comment and the `mapBindings` call both change. The arguments keep the order the base constructor expects, each cast pointing at its new index. The ImageView reads 1, `rl2` stays at 5, the RecyclerView reads 4, the SwipeRefreshLayout reads 3, and only one TextView remains, at 2. Just deleting the `tv_add` entry and leaving the other slots alone would also compile. I'd rather have the numbering follow the layout, though other binding implementations in the project number their ids alphabetically.

Other code has to change too. The `ActivitySetStoreAreaBinding` base constructor needs to lose its add-text parameter and field. Any activity code that still touches that field probably needs a look as well. A test should inflate the layout and check that every binding field is non-null and of the right widget type. A swapped index between the RecyclerView and the SwipeRefreshLayout would show up as a ClassCastException.